The IM helper's private login routine is called `login2`, though there is no other `login` next to it. The trailing "2" hints at a second variant that doesn't exist, and that misleads anyone reading or searching the class. It should carry a plain name. Every internal caller should use that name, and behaviour should not change. This is part of a wider pass that tidies similarly odd helper names in other classes.

Right now `login2(FriendRequestCallback)` is a private method. It reads the current user from `AppPreferences.getUserInfo()` and bails out when that user is null or a temp user. It is reached from the pending-operation path, which passes `op.getCallback()`, and from several public entry points that pass null when not connected. Those entry points are `getInvitations`, the friend-relationship lookup, the conversation builder, `ensureLogin` and `addFriendListener`. The "2" suffix suggests an older `login` it replaced. Nothing in the class competes for the plain name, so I'm renaming it to `login`. I'm not adding a wrapper, which would only keep the confusing name alive.

Because the method is private, the rename is limited to this class. I still need to check that no other `login` overload exists in the class or a superclass. A clash there would change overload resolution. I also need to confirm that nothing reaches the method by reflection or string lookup. Every call site moves together, so the connected checks, the early empty-list returns and the null callbacks all stay the same. A test only needs to show that behaviour is unchanged. When disconnected, `getInvitations` should return an empty list and trigger a login attempt. With a temp or missing user, the login path should do nothing.